The dialog that warns a reference PDF is only current as of a given date no longer builds against the standard AndroidX fragment library. Its lifecycle overrides and helper calls use unclear short names (I1, d2, L1, j3, c3, e1, q0) that DialogFragment does not declare. It also reaches its buttons through binding fields that no longer match the layout. The dialog should compile again and work as before: show the formatted date message, close on OK, and open the order-reference screen from the second button. Other fragments in the app need the same cleanup.

Right now ActualityDialogFragment extends DialogFragment and marks I1, L1 and d2 with @Override as if they were the inflate, destroy-view and view-created callbacks. It closes itself through j3, launches activities through c3, reads the host activity through q0 and formats strings through e1. None of these names are what AndroidX's Fragment or DialogFragment exposes. Against the real library, the @Override annotations fail and the calls do not resolve. Even if they did resolve, the framework would never call I1 or d2, so the binding would never be inflated and no click listeners would be set.

The cause is only naming. The bodies already do the right things: inflate ReferenceActualityDialogBinding, wire two buttons, build the message from R.string.actuality_pdf_dialog with AppUtils.isoToDotsDate(getActualOnDate()), and clear the view cache on teardown. So I map each name to its framework counterpart by its role. I1 becomes onCreateView, d2 becomes onViewCreated, L1 becomes onDestroyView, j3 becomes dismiss, c3 becomes startActivity, q0 becomes getActivity, and e1 becomes getString with format arguments. The checkNotNullExpressionValue message already says "getString(R.string.actua…", which supports the e1 mapping. The other option the code suggests is to keep the short names and add a base class that forwards the real callbacks to them. I reject that because it adds an indirection layer to every fragment. SettingsDialogFragment and MenuFragment are getting the same direct renames, so this file should match them.

The binding fields need separate care. The listeners currently go on okButton and referenceButton. The generated ReferenceActualityDialogBinding probably exposes ok and createNew, which come from the layout ids, so I switch to those. I still need to check the layout XML to confirm that ok is the dismiss button and create_new is the one that opens the reference screen. Otherwise the two handlers would end up swapped.

Behaviour must not drift during the rename. onViewCreated keeps calling super at the end, after the message is set, as it does now. The uninitialized-binding guards stay as they are. onOpenReferenceClicked still uses setFlags with only FLAG_ACTIVITY_CLEAR_TOP, which replaces any other flags. That means an existing OrderReferenceActivity in the task gets the intent and the activities above it finish. It then dismisses straight away. The OK path goes through onDismissClicked, which the nearby comment says dismisses with a delay, ending in dismissDelayed calling dismiss. getActivity can return null if the fragment is detached. The existing checkNotNull turns that into an immediate failure, and I keep that check.

Other files have to change alongside this one so the project builds. SettingsDialogFragment gets the same set of renames. MenuFragment swaps d1 for getString and replaces its unclear import and marker type with the Kotlin ones. The other fragments that still use the short names probably need the same pass too. I also need to check whatever shows this dialog: it should call the standard show method and not an unclear alias.

A test should launch the dialog with a known actual-on date and check that textMessage shows the actuality_pdf_dialog string filled with the dotted form of that date. Clicking ok should dismiss the dialog after its delay. Clicking createNew should start an intent aimed at OrderReferenceActivity whose flags equal FLAG_ACTIVITY_CLEAR_TOP and nothing else, and the dialog should be gone right after. Tearing the view down should not crash, which confirms onDestroyView still reaches clearViewCache.